The focus camera page does not work yet. It has helpers for upload dialogs and frame capture, but nothing creates its view. There is no camera preview, no start, pause or end controls, and no countdown before recording. The page also never reacts when a focus ticks or ends. It is also out of step with the shared focus view model and the current dialog and database APIs. Users should be able to open the page, see the selected lens, and start a recorded focus after a short countdown. They should be able to pause and resume it. When the session ends, the focuses should upload, and the focus summary page should open afterwards.

Today the fragment holds a fragment-scoped `FocusViewModel` from `viewModels()`. It reads `focusState` and `focusRecordId` from it. Its dismiss callbacks override `onDialogDismiss`, and it calls `setMessage` and `setDismissListener` on dialogs. It marks the todo done through `markPomodoroFinished`. Apart from those helpers, the class has no `onCreateView`, no camera setup and no listener hooks. The upload state handler exists, but nothing feeds it, and nothing ever sets `isForwardTimeoutReached` or `isRestPhaseHandled` to true.

The camera state needs to be shared. The settings dialog is its own fragment, and it has to see the same brightness, watermark and lens state. So I take the view model from `activityViewModels()` instead of keeping a per-fragment instance. I read its `recordingState`, and the upload tag from `getUploadTaskTag()` becomes the frame folder name. The dialog calls move to `onDismissed` and the `message` / `dismissListener` properties. The todo completion moves to `updateTodoFinishStatus`. All of these probably track renames elsewhere and still need a compile check against those classes.

For the view, I inflate `FragmentCameraBinding`. The preview scale caps the longer screen side at 1280 px, which `captureRecordFrame` already expects. I put the camera controls over the container and start the view model collectors with `repeatOnLifecycle(STARTED)`, so they pause in the background. `onDestroyView` has to clear both bindings and cancel the frame job, because the callbacks use the bindings as nullable. CameraX runs in COMPATIBLE mode, which probably keeps the preview view capturable as a bitmap. The front lens is used only when the selected index equals `LENS_FACING_FRONT`. The camera-provider callback returns early if the binding has changed since it was requested. `markPending` is called even when binding throws, so the view model is not left waiting.

The first recording shows the help dialog, and recording starts when that dialog is dismissed. Later recordings start straight away. The countdown uses a one-second ticker that fires immediately. It shows 3, 2, 1, and on the next tick it cancels itself and starts recording. The count drops only while the lifecycle is at least STARTED, so a countdown in the background holds its number rather than finishing unseen. Back is disabled during the countdown and enabled again once recording starts. `updateUiVisibility` swaps the control groups and sets the status text to 暂停中, 休息中 or 专注中. It sets the pause button to 继续 or 暂停. It also runs the frame-capture loop only while the state is not IDLE.

As a `FocusStateListener`, the fragment enforces the two-hour forward limit. The check runs once, guarded by `isForwardTimeoutReached`; it pauses the service and then finishes. On finish it collects the focuses and the todo, stops the service and deletes recovery data. It auto-completes the todo on the app scope, so that write survives the page closing. With no focuses it simply closes. Otherwise it sets `isRestPhaseHandled` and uploads, and the existing success dialog then leads to the result. `determineShowFocusResult` builds the share model from today's focuses, queried over 24 hours from today's start, plus the focuses of this session. It then opens `FocusEndActivity`.

Tests should cover several behaviours. The countdown must not advance below STARTED. The forward limit must fire only once, and only for a forward phase. An empty focus list must close the page without uploading. The lens choice must follow the selected index. Frame capture must stop when the state returns to IDLE or the view is destroyed. The watermark must stay hidden once start is pressed.